Several presenters, view models and loaders track their RxJava subscriptions in a container type with the unclear name `mwv`, calling `a(...)` to add and `a()` to clear. This makes lifecycle code hard to read and review. The standard RxJava `CompositeDisposable`, with its named `add` and `clear`, should be used everywhere, with no change in behaviour.

In `HistoryPresenter`, `disposables` is an `mwv`. The subscription in `loadHistoryVersions` hands its disposable to `disposables.a(d)` in `onSubscribe`, and `refresh()` calls `disposables.a()` before dropping the view and clearing `items`. The overloaded `a` hides which call adds and which disposes, and the same pattern appears in `FaceLoginViewModel`, `ConversationMemberLoader`, the search, read/unread and ding presenters, and `ChatContactSelectModel`. I'll swap in `io.reactivex.disposables.CompositeDisposable` and map the single-argument `a` to `add` and the no-argument `a` to `clear`.

I choose `clear` over `dispose` for `refresh()` because `clear` leaves the container usable: with `dispose`, anything added later would be disposed at once, which is a change in behaviour and not just a rename. The `onSubscribe` argument is still typed `mww`, so I need to confirm that it is an RxJava `Disposable` before `add` will accept it. The comment in `onSubscribe` that names the old call must now name `clear()`. Each other file also needs the import, and its `mwv` import removed where there is one. A test should check that `refresh()` stops a pending load from reaching the view, and that a subscription added after `refresh()` is not disposed.